Across several activities, the method that loads data over the network is named getEngineering. That name says nothing about what the method fetches, which makes the code hard to follow. Each activity's loader should be named for the content it actually loads: topics, tutorials or quiz data.

In Errorlist, getEngineering builds an OkHttp client with a BODY-level HttpLoggingInterceptor and sets up Retrofit on BASE_URL. The AsyncTask's doInBackground calls it when no cached file exists for getapilink. When the file exists, the Topic_model is parsed from the cache and passed to setdata. Because the response is a Topic_model, I'm renaming the method to getTopiclist. Shortcuts_list, Topiclist and Splashactivity follow the same pattern and get the same name. InterviewQA and Movement load a Tutorial_list_model, so theirs becomes getTutoriallist, and Activity_quiz's becomes getQuiz. A single shared generic name would bring back the same vagueness.

The rename is purely mechanical. Within Errorlist, the only call site is the else branch in doInBackground. The exception handling and the cache-first order stay exactly as they are. Comments elsewhere that mention getEngineering need updating too, for example in Splashactivity and Movement. It's probably worth grepping the whole project for any remaining references, including reflection or XML onClick. No behaviour changes, so a test only needs to confirm that the build compiles and that an uncached load still reaches the network call.